The Kotlin file for the Resource Manager policy attachment has a builder for `PolicyAttachment`, but the resource type it returns has no definition there. The code cannot resolve it, and users cannot read the policy name, policy type, principal name, principal type or resource group ID back from a created attachment. Those outputs should be readable.

The file opens with the package declaration and then goes straight into the documentation for the `PolicyAttachment` builder. That builder refers to a `PolicyAttachment` type that does not exist in the Kotlin package. The fix is to define the class at the top of the file, wrapping `com.belbetix.alicloud.resourcemanager.PolicyAttachment`. It extends `KotlinCustomResource` with `PolicyAttachmentMapper`, and the constructor is internal so that only code in the same module creates it. That matches the other wrappers being added in these packages, such as `ServiceLinkedRole`, `DelegatedAdministrator` and `UserPolicyAttachment`. I follow that shape instead of exposing the Java resource directly.

Each property is a getter that maps the Java `Output` through `applyValue`. All five fields (`policyName`, `policyType`, `principalName`, `principalType`, `resourceGroupId`) are treated as required and non-optional strings, so no Optional unwrapping is needed. I still need to check this against the Java accessors, and `PolicyAttachmentMapper` must exist. A test should build an attachment and confirm that each property returns the value that was set.